Several track settings have names that say nothing about what the tracking service does with them. A field named like a start time is really the GPS timeout period. One named like a minimum distance is the send period. A start-speed field is the network timeout period, a sample count is the GPS status period, and the generic "sample limit" is the distance threshold for processing fixes. Anyone reading or tuning the tracking code is misled about what each value controls. I want these settings, and the comments that cite them, named for their real purpose. Tracking behaviour must stay exactly as it is.

Right now the service reads its timing and distance knobs from TrackConfig fields whose names clash with how they are used. sampleCount is multiplied by 1000 and used as the delay for gpsStatusTask, both when it is first scheduled and when it reschedules itself. minDistance is the delay for sendTask. startTime and startSpeed drive the self-rescheduling of gpsTimeoutTask and networkTimeoutTask. Each of those three falls back to 5000 ms when its value is null. sampleLimit is a distance in metres: filterLocation processes any fix that moved at least that far, and classifyLocation grades accuracy against half and a third of it.

The cause is just naming. Nothing about the logic is wrong, but someone reading `settings.minDistance * 1000L` as a postDelayed delay will assume a bug or misread the units. The comments already describe these values in terms of their real use, so the names are the odd ones out. I will rename each field after its role: a GPS status period, a send period, a GPS timeout period, a network timeout period, and a sample distance. I could add comments beside the old names or wrap them in accessors, but that leaves the misleading name in every expression. Renaming the field itself fixes every use site at once, and the compiler will point to any I miss.

The fields live in TrackConfig, so the declarations, the constructor defaults and the class comment change along with the service. The defaults stay as they are: the four periods start null, the distance starts at 100 and sampleInterval stays at 5. In the service, the fixed setup that assigns 100 and 5 keeps those numbers under the new distance name. I will also update the comments in filterLocation, classifyLocation and above gpsStatusTask and sendTask so they cite the new names. While I am in the startup code, I will replace `0 * 1000` in the checkerTask post with a plain 0. The delay is the same. Separately, I noticed a misspelled local variable and a typo in a Javadoc in the navigation fragment, and I will clean those up too.

One thing needs care. TrackConfig is Serializable, so renaming fields changes its serialized shape. If instances are ever persisted or passed between components through serialization, any stored copy would come back with the renamed fields null. For the periods that means the fallback delays, or no status or send scheduling at all. I still need to look at where TrackConfig is serialized and whether anything outlives a single run. Any other code that reads these fields by name also needs a search, though the compiler should flag it.

The null guards behave the same after the rename. gpsStatusTask is still only scheduled when its period is non-null, and the "scheduled" flags still stop it from being posted twice. sendTask is likewise only scheduled when its period is set, and both timeout tasks keep the 5000 ms fallback. The filter comparison stays `>=` and the accuracy grades stay strict `>`, with 0 accuracy still graded poor.

A test should pin the behaviour down, not the names. With the distance at 100, a move of exactly 100 m is processed. With accuracy, 50 m is medium and just above 50 is poor. 33.3 m is good and just above that is medium, and an accuracy of 0 is poor. The test should also check that a null GPS status or send period leaves that task unscheduled. A set period should give a delay of period times 1000, and a null timeout period should give 5000 ms.